In AddEventLocationActivity the method that configures the toolbar is named setToolbarTitle2. The "2" suffix says nothing about what it does, and the method does more than set a title: it installs the support action bar. It should get a descriptive name so callers and readers understand it.

The method currently called setToolbarTitle2 takes a title string, calls setSupportActionBar with binding.toolbar, and then works with the ActionBar if it isn't null. The comment at the call site also notes that it reads presenter.hasLoginExtra(), which is why it is called only after the presenter exists. So it sets up the whole toolbar, not just the title. The numeric suffix reads like a leftover duplicate and hides that. I'm renaming it to setupToolbar. I'm not splitting it into separate title and action-bar steps, because nothing calls for a behavioural change here.

This is a rename with no behaviour change. The call in onCreate passes the same translated string and stays at the same point after presenter creation. The explanatory comment needs the new name too. The method is public, so I still need to search the project for other callers, subclasses, or reflective or layout references to setToolbarTitle2 before renaming. No new test is needed beyond the existing build and any UI checks that cover the toolbar title.